The fast punch feature never starts on its own. Nothing in the app calls AttendanceSpi.fastPunch, so a user who logs in at the office during the punch window never gets an automatic work punch. The only way the feature runs today is when a test starts it by hand. The fast punch should start once the user has logged in and the main page opens. Logging out should stop any punch still waiting for the phone to reach the office, and it should clear that user's punch settings. A settings refresh that arrives before any punch has run should do nothing rather than crash.

Today the fast punch test opens the H5 container and calls service(AttendanceSpi::class)!!.fastPunch on that activity itself. Its class comment says so plainly: nothing in the app starts the punch. The test also fakes the office position on every poll, pushing a location at fixed coordinates through each provider of the shadow LocationManager. So the feature's whole entry point exists only inside the test. In AttendanceAgent, refreshFastPunchSetting and stopTask read attendanceApi, and only fastPunch sets it. Calling either one first throws UninitializedPropertyAccessException.

The right trigger is the main page. MainActivity already sets up its per-login work, such as checkUpdate and the discovery check, right before startPolls. I'll add a lazy attendanceService there and call fastPunch(this) at that point. Other places would be the container or the application's onCreate, but the punch needs a logged-in user and an activity, and the main page has both. The logout path belongs in UserService.onLogout. There I'll call stopTask and resetConfig on the AttendanceSpi before the existing cleanup, so the next login fetches fresh settings.

Now that fastPunch runs only from the main page, other callers can reach the agent before it does. One is the SoundPlugin's fastPunchSettingRefresh from a container page. Another is a logout when the attendance module never started. So both refreshFastPunchSetting and stopTask should check ::attendanceApi.isInitialized and do nothing when it isn't set. Before fastPunch there is nothing to refresh or stop, so doing nothing is the correct behaviour.

The test has to drive the real flow. A logIn helper starts the stub server, stores the settings and clears earlier punches, grants location, then launches the driver and runs "agree,login=zhangsan:Zs@123456". After that, punch() only waits for the server to record a punch and for FastPunchResultActivity to show. The atTheOffice faking goes away. Since the punch now starts before the test could inject a position, I'll use HostLocation.LATITUDE and LONGITUDE, which is where the host phone is, as the office point. One ordering detail matters: in the Wi-Fi test the connection info must be set before logging in, because the punch starts as soon as the main page opens. In that same test, the settings refresh is now reached by going back, tapping et_search to open the container, and waiting until the loaded page is on top. Then it runs fastPunchSettingRefresh through a ContainerPage built on driver.top.

A new test should pin down logout. I'll set the office to a point the phone is not at, and wait until the shadow LocationManager has a GetLocationUtil among its listeners, which means the punch is still waiting. Then I'll log out through the 我的 tab, tap 退出登录, and confirm with #dialog_positive_btn. Once the login screen shows, the test checks three things: no GetLocationUtil listener remains, AttendancePrefs.userSetting is null, and AttendanceArea.punches is empty. I need the LocationManager from driver.top, because the listener is probably registered against the activity's context.

Edge cases still need a look. One is whether fastPunch can run twice if MainActivity is recreated, and whether the agent handles that without double listeners. Another is whether resetConfig really clears userSetting, which the new assertion depends on. A third is that onLogout runs stopTask synchronously before its scopeNet block, so the listener should already be gone by the time the login screen appears.